The shape editor no longer builds: the shape's selection-point getter probably hands back a read-only list, but the editor keeps its selection points in a mutable list. Editing shapes in the editor must compile and behave as it did before.

The editor assigns `getSelectionPoints()` straight into `selectionPoints` in two places. One is after a point moves, where the shape rebuilds its points and `selectedPoint` is fetched again by `selectionIndex`. The other is when a shape is attached. The field is mutable, and the editor probably adds to it later, for example the four corners of shapeRect when the list is empty or `selectionPointType` is SCALE. A read-only return type no longer fits that field. Other files are being fixed for the same kind of type mismatch, such as Int-to-Float widths and getter calls. I could loosen the field to a plain List, but that would break the places that fill it. So I take a mutable copy at each assignment with `toMutableList()`, and the null-shape case still falls back to `mutableListOf()`.

A copy keeps the same point instances, so the identity check in `findSelectedIndex` still matches on the next move. The one difference is that appending corners no longer writes into a list the shape might share. A test should check three things. After a move, `selectedPoint` is the same instance as the shape's point at that index. A second move finds it again. SCALE shapes, and shapes with no points, still get the corner points.